In a radio room, the 守护团 card on the 成为守护 page has two buttons that do nothing. A user who has not yet tipped the host sees 前去打赏, but tapping it does not open the gift panel. After joining the guard team, the button turns to 上麦, but tapping that does not open the mic queue either. Both should lead somewhere useful. 前去打赏 should open the room's gift panel with the host already chosen as the recipient. 上麦 should open the room's mic queue, the same way the 排麦 button does. Without this, users cannot finish the guard-team flow from this card.

The guard page (PopupOpenGuard) shows the 守护团 card. For an untipped user its button reads 前去打赏. For a tipped user it reads 立即加入 and then changes to 上麦 once they join. The handler in ChatRoomFmActivity only deals with events it already knows, such as the theme change that re-reads the background list and calls getRoomInfo. My reading is that the guard page does not do the work itself. It probably posts an "onRushRanking" event carrying the host's host_id, host_avatar and host_name, and a "guard_upper_wheat" event for 上麦. Since the activity has no branch for either event, both taps fall on the floor. I still need to confirm the exact payload shape in the popup before relying on those keys.

The fix belongs in the room activity, not in the popup. Opening PopupRewardInfo needs chat_room_type and input_room_id, and both already live in ChatRoomBaseActivity's openReward. For "onRushRanking" I build a one-element array holding account_id, avatar and nickname, taken from the host fields, and hand it to openReward. That way the panel's recipient list shows exactly that host. openReward is private today, so I relax it to package-private. That lets the FM activity call it without duplicating the openActivity call and its extras.

For "guard_upper_wheat" I reuse setPopRoomQueue, exactly as the 排麦 button does. The one subtlety is identity. An owner or host enters the queue as "host_enter", and everyone else as "enter". I mirror that choice so a host tapping 上麦 does not get the wrong queue mode.

The test needs reshaping. guardPage currently takes a tipped flag and tips before entering the room. The new flow tips mid-test, after the user has already seen 前去打赏. So I drop the flag and keep host, room and roomId as fields. The test first taps 前去打赏 and expects the next activity to be PopupRewardInfo. It then waits for its rv_wheat list to hold exactly one child whose tv_nickname is the host's nickname. Next, the user tips the host out of room. A second user joins and queues for seat 1 ahead of the app's user, so the seat is held by someone else. The test then reopens 成为守护 and taps 立即加入, waits for 上麦, and taps it. Because seat 1 is held by the other user, the app's user should appear in the queue popup's listView rather than be seated directly. That is the case worth pinning down.

The knight test just calls the simplified guardPage("2"). Whatever it asserts about buying and charging stays as it was.

While here, the radio guard-ranking test only checks that a fan's nickname appears anywhere on screen, which says nothing about ordering. I give two guards different amounts: the first sends two roses, the second three. Then I locate the FragmentRankingFm, assert its type is "guard", and require tv_nickname1 to be the three-rose guard and tv_nickname2 the two-rose one. That actually checks that guards are ranked by what they gave.